Across the app, callers of network services check result error codes by comparing against bare numbers: 501 for a lost network connection and -101 for an expired session or token. These literals are repeated in many activities and views, including the friend-add screen, so their meaning lives only in scattered comments. If a code ever changes or a new caller mistypes one, the wrong message is shown to the user. Every screen should check these two conditions against one shared, named definition, with user-visible behaviour unchanged.

In FriendAddView there are two places that branch on result.getErrorCode(). The add-friend callback compares against 501 and shows the net-error toast, and compares against -101 and shows the session-timeout toast. The paginated contact sync does the same checks, and on either code it shows the toast, dismisses syncProgressDialog and returns without touching syncSuccesstotal. The numbers are correct today, but the only documentation is a trailing comment and the comment above the sync checks, and the same pair is copied into the friend detail screens, vehicle control and diagnosis, the logo and setting activities, and elsewhere.

There is a constants class in com.qualatra.gw.base.exception, NIBusinessConstant, that probably already defines these codes as NET_ERROR and NAVINFO_TOKENID_INVALID. I want to confirm that those constants really hold 501 and -101 before depending on them. Referencing them from every caller gives one definition without adding a new helper or changing how each screen reacts. A central error-handling method would reduce duplication further, but the branches differ, with some using showToast and others Toast.makeText, and some dismissing dialogs. So I keep each branch as it is and only replace the literal. The -1 comparisons stay literal because I have no named constant I'm sure matches them.

Each affected file needs the NIBusinessConstant import. A test should pin down that a result carrying the network-error code still produces prompt_common_net_error_string, and the token-invalid code still produces prompt_common_session_timeout_string. In the sync path, either code should also still close the progress dialog and stop paging.